Cancelling a track's loader goes through a picker class named f_2 whose holder field is n. These names are unclear and make the cancel path in TaskRunnable, TrackCallback and their test hard to read. The picker and its field should carry names that say what they hold, with behaviour unchanged.

Today, case 6 of TaskRunnable's run takes the picker from a TrackCallback target and reads its field n. It casts n to TrackHolder and calls cancel(true) on the loader at the TrackItem's index in state.loaders. The logic is fine. The problem is that f_2 and n say nothing about their role, and the fully qualified type written inline adds clutter. I'll give the picker a descriptive class name in the same package, keep its single Object field, call that field holder, and import it in TaskRunnable. I'm not changing its type or adding typed accessors, because that would widen the change beyond a rename.

Everything that names the old class has to move with it. That means TrackCallback's field and constructor and the test that builds the callback chain, and any remaining references elsewhere still need a search. The existing test already pins the behaviour down: with two loaders running, running case 6 for item 1 stops only loader 1 and leaves loader 0 loading. It should pass unchanged apart from the constructor name.